The app has no way to log in or out. After registration the new account should sign in automatically. A failed login should return to the connect screen with the server's reason. A successful one should remember the user and password. Logging out should end the session.

Right now the main MIDlet class only handles lifecycle and visibility. Nothing starts a session, nothing reacts to a finished registration, and nothing ends a session. I'm giving it a getUsername accessor plus login, logout and setRegistered. setRegistered(true) calls login with the stored account and password. setRegistered(false) does nothing. The network call in connection.login blocks, so login runs it on its own Thread and not on the UI thread. While it runs, the splash screen shows a "Connecting..." status.

I'm assuming connection.login returns null on success and an error string on refusal; I still need to check that. On success, the user goes into Prefs as LAST_USER and the password under a per-user "PASSWORD_" key, then onLogin updates the splash status. onLogin shows the account field, not the user argument, so I need to confirm the connection sets account during login. On failure, ConnectScreen comes back and AlertScreen.current shows the message, and Prefs are not touched. logout calls connection.logout, clears loggedIn and shows ConnectScreen. Tests should check three things: a refused login writes nothing to Prefs and shows the message on the connect screen, a successful one stores both keys, and logout lands on the connect screen.